When a stacked drainable item is held and starts to drain, the stack does not split cleanly. The unit that should drain and the untouched rest do not reliably end up as two separate entries in the container, so the stack count and drain level come out wrong. Splitting should always leave one draining unit and a separate, full stack of the rest.

Today `render` counts `decayTicks` while the item sits in the local player's primary or secondary hand, and calls `consume()` once the count passes `decayInterval`. If `amount > 1`, `consume()` sets this item's `amount` to 1, loads a fresh item by its full name, and calls `container.addItem(item)`. Only after that does it set the new item's `amount` to the remainder and subtract `decayStep` from `useDelta`. So at the moment of adding, this item is still untouched and looks like the fresh item, and the new item still carries the wrong count. I suspect `addItem` stacks matching items, which would merge the rest back onto the unit that is about to drain. I will lower `useDelta` first and set `item.amount` before adding it. I prefer this to changing the stacking rules in `addItem`, which probably affect every container. The clamp to zero and the base consume stay after the split. A single item with `amount == 1` skips the split and simply drains.

The hand checks also have to use the player's `primaryItem` and `secondaryItem` fields, matching the other call sites that use them. A test should hold a stack of 3 past `decayInterval`. It should then expect this item to have amount 1 and a lowered `useDelta`, and a separate item of amount 2 at full use in the same container.